The view-binding classes use single-letter method names (c, g, i, m, p) for the data-binding lifecycle. These do not line up with the ViewDataBinding methods they stand for. The classes should use the real lifecycle names, and each should answer setVariable so the binding works as a proper subclass and stays readable.

WebBinding clears its dirty flag in c(), reports pending work in g(), sets the flag to 1 and calls p() in i(), and always returns false from m() for field changes. The constructor calls i() once the root tag is set. By their bodies these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Under the short names, none of them overrides the base lifecycle. Since no visible override covers setVariable, the class probably does not fully implement the abstract contract either. I rename each method to its lifecycle name, making executeBindings and onFieldChange protected, and point the constructor at invalidateAll.

I also add a setVariable that returns false. This layout declares no BR-named variable, so declining every id is the honest answer.

The same rename runs across the sibling bindings (EpubImageBinding, AudioMiniPlayerBinding, TextDialogBinding, LoginBinding and others) so they stay consistent. Some already named onFieldChange as public; those become protected. Comments in those files that still mention g() and c() probably need a look.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Finally, setVariable returns false for any id.